Several test classes check which dialog is showing, and each does it in its own way. Some keep a private helper, and others peek at the stage's dialog children inline. One of these helpers fails when no dialog is open. The test host should give one shared way to ask for the topmost open dialog, returning null when there is none, so every test asks the same question the same way.

Today, Host.find fetches stage() and checks whether stage.dialogs has any children. If it does, it searches the last child for the named actor, and otherwise it falls back to the stage root. Other tests repeat that "last dialog" logic. GameDialogsTest has a private top() that guards against an empty list. MenuDialogsTest's topDialog() calls peek() with no guard, which would probably fail when no dialog is open. Several other tests call stage().dialogs.getChildren().peek() directly.

I'll add a public static topDialog() to Host that returns the last child when size > 0, else null. find will use it, and so will the test classes that statically import Host. The private helpers and the ActorBase import go away. topDialog() reads stage() on every call, so after a screen switch it reflects the new stage. The existing assertNull and instanceof checks already exercise both the empty and non-empty cases.